Log calls across the codebase use KLog's single-letter methods: c, b, d and e. From the call site you cannot tell what level a message is logged at. In this renderer class, camera lifecycle messages such as "openCamera succeed", "startPreview failed", "pauseState" and "surfaceDestroyed" all go through KLog.c. A reader has to look up the logger to know how the message is classified. We want every call site to state its log level plainly, so the code reads clearly and filtering by level stays predictable. Each message's existing text and level must not change.

The renderer's camera paths log through KLog.c. That covers the open-camera callback, the no-camera early return in setupCamera, the "startPreview wait begin" marker, and the success and failure branches after startPreview. It also covers pauseState, both resume entry points and the two surface-destroyed messages. Nothing about the letter "c" says what level these messages land at. The same problem appears elsewhere with b, d and e. Someone reading a failure path like "startPreview failed" cannot tell from the line whether it is logged as info, warning or error.

The fix is to call KLog's descriptively named methods: info, debug, warn and error. In the other files this work touches, the mapping stays consistent. c becomes info, b becomes debug, d becomes warn and e becomes error. In this class only KLog.c appears, so every call here becomes KLog.info. I am deliberately not reclassifying anything. "startPreview failed" could look like it deserves error or warn, but bumping levels while renaming would mix two concerns and change what shows up under existing filters. This pass keeps levels and only makes them visible. The message strings and their positions stay exactly as they are. That includes the duplicated "onResume" text in both resumeCamera and resume, which I leave alone. The surrounding LogManager.i call in setupCamera uses a different logger and is out of scope.

I considered adding aliases next to the short names and migrating gradually. That would leave two spellings for the same thing, and call sites would keep drifting. Since the short names are used throughout the project, a full sweep is cleaner. It also needs confirmation that the descriptive methods exist with the same signatures, including the throwable overload that error(TAG, e) relies on. The fact that the short names map to the levels I assume also still needs a look in KLog itself.

Other files must change together so that nothing is left calling the old names. That includes CameraHelper, CameraLiveView, BitmapPoolUtil, KeepAliveService, FadingEdgeLayout, LinkMicSeatGroup, HYMonitorEventHandler and probably more. If the short methods are eventually removed, any missed caller will fail to compile, which is a useful safety net. Until then, a project-wide search for the single-letter KLog calls should come back empty.

Testing is mostly about equivalence. Any check here should confirm that each migrated call emits the same tag and message at the same level as before. For example, opening the camera still produces an info-level "openCamera succeed" under this TAG. A failed start still produces an info-level "startPreview failed" and then drops into pauseState. Beyond that, a build that compiles with no remaining single-letter KLog calls is the main check. Behaviour of the renderer, its camera state flags and the queued surface teardown stays untouched.